On the neighbourhood help screen, a search result filters the list only for the refresh that runs right after it. Any later load, such as paging or another refresh, goes back to the unfiltered list. The search filter should persist for later loads until a new search result replaces it.

Today, when onActivityResult receives result code 1 (this screen's own code for a search result), it copies the "searchKey" extra into SearchStr and calls _listArchon.manualRefresh(). It then resets SearchStr to the empty string straight away. So only that one refresh sees the key. Any later load the list makes reads the empty key and drops the filter, probably when it fetches more pages or refreshes again on RESULT_OK. The fix is to stop clearing the field after the refresh, so each search result simply overwrites it. The comments on the field and in the switch also need updating to say the key now lasts across loads.

One consequence: with no reset anywhere, the only way to clear a filter is a new search result carrying an empty key. That may need to be handled wherever the search screen is built. It is also worth checking whether getStringExtra can return null here, since SearchStr would then hold null for every later load instead of for one. A test should deliver a search result and then trigger a second load, whether paging or the RESULT_OK refresh, and check that the second load still receives the same key.